Every time the channel data is synced again, the channel lists in the playback channel helper keep growing. Channels show up twice or more in the all-channels list, the collected/favorites list, the common channels list and the booked programs list. After a refresh, each list should hold exactly what the latest data holds, with no leftovers or duplicates from earlier syncs. Otherwise the playback UI shows repeated entries, and navigation and counts that rely on these lists come out wrong.

Right now each data callback fills its list by walking the result nodes. That covers the favorites query into localColletChannelList, the common-channels query into commonChannelList and the booked query into bookedInfoList. None of them empties its list first, so a second query appends to whatever the first one left behind. The catalog sync already notes this: categoryChannelData is replaced, but allChannelList and collectChannelList keep growing on each sync. Those two are filled in the routine that builds channels from categoryChannelData. That routine only allocates allChannelList when it is null and never resets it, and it never resets collectChannelList either.

The fix is to treat every sync as a full rebuild. Each callback clears its target list at the very start of onResult, before the resultData null check. That way an empty or failed result leaves the list empty rather than stale. The catalog routine clears allChannelList and collectChannelList right after its null guard, and I update the comment to match. I clear in place rather than assigning new lists because other code may hold references to these list objects. collectChannelList is cleared without a null guard, so I need to check that it is always initialised before this routine runs. A test should run the same sync twice and assert that each list's size equals the number of entries in the latest data. It should also assert that a null result leaves the list empty.